The abstract method on Widget that every widget overrides is called getPreferredHeight(), yet none of the overrides returns a height. ItemPicker and HelpScreen return the selected index, ItemGrid returns the selected row, ScoreGrid returns the board on show, and TargetElement returns 1 or 0 for its highlight. Callers use the result as a table index or an on/off flag. The misleading name keeps drawing apologetic comments and invites misuse. The method should carry a name that says it returns the widget's current value, with the same behaviour as before.

In MenuLayout I index GameConstants.rangeSteps with the picker's getPreferredHeight() and GameConstants.ringRadii with that of the second actor. I store it in result.smallSizeIndex after the clamp. I pass it back to setItemsAt as the selection to keep. I read the score grid's current board from it, with -1 meaning nothing is selected. All of these treat the return as a selection value, not a size, and the comments have to keep saying so. The fix is to rename the abstract method on Widget to getValue(). Keeping the old name and adding an alias would leave two names for the same contract. Adding a separate height method would suggest a layout meaning that nothing here uses. A plain rename changes no values, so the -1 check, the Math.max fallback from findNextPlayable, and the bounds that the comment asks of the table indices all stay as they are.

Because the method is abstract, every subclass has to be renamed together: ImageCell, ItemGrid, GradientTextView, LogoScene, TargetElement, HelpScreen, ItemPicker, TextElement and ScoreGrid. Otherwise the build breaks. The callers in GameScene2, ButtonTouchHandler and ScoreGrid's touch handling need the new name too, and so do the tests that assert picker and help-page selections. The comments that explain the old name should be reworded, for example ScoreGrid's "not a height" remark. The existing tests in MenuPagesTest and SettingsTest already pin the returned indices, and LanguageTest reads them, so once they are updated they should still pass unchanged in meaning.